The generated gRPC message classes are full of redundant explicit casts, for example on results from `GeneratedMessageLite.parseDelimitedFrom` and `createBuilder`. The static parse and builder helpers should return those results directly, so the classes read cleanly and compile without needless casts.

In `GrpcProto$GetChatsRequest`, both `parseDelimitedFrom` overloads, the one with only an `InputStream` and the one that also takes an `ExtensionRegistryLite`, cast the value from `GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...)` back to `GrpcProto$GetChatsRequest`. Because that helper is probably generic over the message type, the cast adds nothing. Dropping it leaves the signatures, thrown exceptions and arguments unchanged. The only new requirement is that the helper's return type is inferred as this class. If inference fails somewhere, the compiler reports it and nothing breaks at runtime.

The same cleanup applies across the sibling message classes. That covers the `parseDelimitedFrom` casts in the EndOfRoom request and response, and the `createBuilder` casts in `newBuilder(prototype)` for messages such as `Message`, `Media` and `Reaction`. The builder cases assume the class's generic parameters name its own builder, which I still need to confirm for each class. No behavior changes, so a compile check plus a round-trip delimited parse test are enough.